On the Wi-Fi camera list, tapping a row after another tap has triggered a refresh, but before the list has been laid out again, can crash the screen or pick the wrong network. A tap like that should simply be ignored, and the earlier selection should stay as it is.

In WifiListActivity, onItemClick already guards against a position past the end of wifiList. That covers a row left over from a longer list that a refresh has replaced. But the adapter position reported for a row can also be -1 while the list waits to be laid out again. The check `position < wifiList.size()` passes for -1, so `wifiList.get(-1)` runs and probably throws. The fix is to also require `position >= 0`. I keep this inside the existing bounds check and its comment rather than adding a separate early return. Both cases mean the same thing: the tapped row no longer maps to a current entry, so selectedIndex and selectedSsid must not change.

The test puts two cameras in range and opens the list. It keeps a reference to the first row, clicks the second row, and then clicks the stale first row before any relayout. It should then assert that the title still shows the SSID from the first click, MyDVR-0001. That shows the late tap was dropped quietly and did not crash or change the selection.